On the profits search details screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. Errors from outdated requests, after a new search or page change, also reset the list state and show toasts. Failures should leave paging consistent.

Both request paths increment `nuber` before firing a request. Their `onError` handlers only call `Clerui()` and show a toast. When a load-more request fails, `nuber` keeps the page that never arrived, so the next scroll asks for the page after it. A late error from a request the user has already superseded, by typing a new keyword or refreshing, still runs `Clerui()` against the new state. The handlers probably already capture `reqNuber` and `reqKeyWord` for the matching success path, so I can compare against those.

In each error handler I first return early if `reqNuber != nuber` or the keyword has changed. That way a stale failure neither rolls back the counter nor touches the UI. Otherwise I decrement `nuber`, but only when it is above 1, so a failed first page never drops below the starting page. Both handlers need the identical guard. A test should fail page 2 and check that a retry requests page 2 again. It should also check that an error arriving after a keyword change leaves `nuber` and the list alone.